Live events behave inconsistently depending on where their configuration comes from. The code in LiveEvent decides what kind of event it is dealing with (race, puzzle or task) by comparing config.eventType with string literals using reference equality. When the type string is built at runtime, for example parsed from a downloaded or saved config, those checks fail even though the text matches. Pending-task badges, reward claiming, stage completion, save-data building, restore and entry-condition checks then silently do nothing or take the wrong branch. Event type checks should depend only on the text of the type name.

Right now every branch in LiveEvent that depends on the kind of event compares config.eventType against "RaceEvent", "PuzzleEvent" or "TaskEvent" with ==. In Java that compares references, not contents. It only works when the field holds the exact interned literal, which is true for a hardcoded config but generally not for a string read from JSON, a file, a network response or built by concatenation. This touches hasPendingTask, canClaimReward, the restore path that parses stage and previousStage from the data map, the stage-completion check that walks stageCheckPoints for the current stage, the method that builds the ObjectMap to persist, and the entry-condition check that tests playCheckPointEnterAnims and the "clearLevel" key.

The failure is quiet, which is why it is dangerous. hasPendingTask returns false, canClaimReward skips the race and puzzle ranking logic, and the save routine reaches none of its three branches. That last one means the persisted map probably ends up without stage, eventState or the tutorial flags, so progress can be lost between sessions. Nothing throws, so it looks like event logic that never fires.

The fix is to compare by value with equals at every one of these sites. I could flip it to "RaceEvent".equals(config.eventType) to tolerate a null type, or intern the string when the config loads. Interning puts the fix far from the checks and breaks again the moment someone builds a config another way. Switching to an enum or a switch on strings is a bigger refactor than this bug needs. I keep config.eventType.equals(...) on the left side. That keeps the existing shape of each condition, and a null eventType is already a broken config. A NullPointerException there is arguably better than silently taking no branch, but I should check whether any config path can leave eventType null before relying on that.

Edge cases: equals is case-sensitive, as reference equality effectively was, so "raceevent" still won't match. I won't widen that behaviour here. The else-if chains keep the same order and the same branch bodies, so the only change in behaviour is that branches now run when the text matches. In the entry-condition method the short-circuit with !config.playCheckPointEnterAnims is unchanged.

I should also grep the rest of the project for other == comparisons on eventType or similar config strings, such as other config fields or callers that check the type themselves. Any that turn up would have the same bug, though this change only covers the sites in this class.

For a test, I would build a config whose eventType comes from new String("TaskEvent") or from parsing, so it is equal but not the same reference. Then I would check three things: hasPendingTask and the stage-completion check take the task branch, the saved ObjectMap contains stage, previousStage and eventState, and restoring from that map brings stage back. I would repeat this for RaceEvent and PuzzleEvent, checking canClaimReward and the puzzle-specific saved fields.